When the Health tab's step card opens the step detail page, the day's statistics do not reliably show the steps already stored on the phone for that day. The first page the detail screen lands on can stay empty, which makes a user think their synced data is missing. The detail page should open showing the day's total, meaning the stored hourly step records added up. This screen also has no test that reads real stored data, so a regression here would go unnoticed. A test should cover it alongside the existing metric-detail and explainer tests.

The existing health detail tests check that each metric gets its title, that a sleep period can be selected, and that the explainers close on back. None of them puts data into Room and then opens the detail screen the way the step card does. So nothing checks that the day's stored steps reach the page.

The likely cause sits in the body fragment of the activity detail screen. It jumps to the page for initDate with setCurrentItem(initChartPageIndex, false) before it registers the ViewPager2 page-change callback. That callback's onPageSelected is what loads a page and posts InitDateChangedEvent, so the first page is probably never loaded. The fix is to move the setCurrentItem call after registerOnPageChangeCallback, so the first selection goes through the same path as later swipes. Calling the load logic once by hand would duplicate what the callback already does and could drift from it. Moving the call keeps a single route for loading a page.

For the test, I bind a watch with HealthPages.boundWatch() so DeviceBindManager.getBindDevice() and SecurityContextHolder.getUser() return real ids. Then I insert two DeviceSport rows through DatabaseManager.database().sportLocal(). I take today's midnight from DateHelper.INSTANCE.clearTime(new Date()) and put the rows at 8:00 and 9:00 with 1234 and 2345 steps. Using two different hours means the page has to add them up, and the expected "3579" could not come from a single row. The insert runs on Schedulers.io() with blockingAwait, so the rows are in place before the activity starts. Each row's id is deviceId + "_" + time, so the two rows do not clash. The calorie, staticCalorie, distance and duration fields are set to zero so no field is left null.

I build ActivityDetailActivity from ActivityDetailActivity.newIntent(app, ActivityDetailMode.STEP, null, null), the way the Health tab does, then call setup().visible(). The data arrives asynchronously, so I wait with HealthPages.idleUntil(root, "3579", 10) before asserting. The assertion message prints all visible texts, which makes a failure easy to read. HealthPages.stop() runs in a finally block so the bound watch does not leak into other tests. Rows placed at 8:00 and 9:00 are safely inside today, so they fall on the day the page opens to.

The test pins down one thing: the page opened from the step card shows the sum of the stored hourly steps. This touches new imports in the test (Activity, View, Robolectric, DateHelper, DeviceSport, DatabaseManager, DeviceBindManager, SecurityContextHolder, Arrays, Date, Schedulers). I also widen the class comment to mention the Room-backed step day.